Exporting or sharing an annual summary note as plain text mangles the event review section. When the review holds more than one filled-in item, the text comes out garbled. Items get duplicated or cut, and text after the section lands in the wrong place. Each event review should appear once, with one line per non-empty item, and the rest of the note should stay intact. Inserting an event review should also not add a stray blank line before it.

In the text conversion, for each event-review span I join each child's EditText values into `itemContent` and add every non-empty one to `stringBuilder`. The bug is that the splice into `strContent` happens inside that loop. For every filled item I replace the span's range with the partial builder and bump `difference` again. I also use the raw `getSpanStart`/`getSpanEnd` values without adding `difference`, so the range no longer matches `strContent` once an earlier edit has changed its length. With two or more items the same region is overwritten several times at stale offsets, and `difference` drifts.

The fix is to collect everything first and then splice once, only if `stringBuilder` is not empty. That single replace must shift both ends by `difference`, just like the `oldText` lookup, and then update `difference` by the net length change. Because an empty review is left untouched, a review with no content keeps its placeholder. The TYPE_ITEM branch already computes its own offsets, so I leave it alone.

Separately, `appendEventReview` appends "\n" to `richContent` as a side effect. That is probably wrong for any other caller that inserts a review at a given position. I am moving the newline out to the caller that builds the template. There it still comes before `summaryTitleBuilder`, but now after the group view is created. I still need to check that nothing inside `appendEventReview` relies on the current length of `richContent`. Tests should cover export with zero, one and several filled items, a review followed by more spans, and insertion with no extra blank line.